When Alice picks and crops a profile photo on her phone, the test only checks that her own account holds the cropped square. Nothing checks that the photo reaches the other members of her circles. The photo is meant to show to everyone Alice shares a circle with, and in every such circle, not only the one she happens to be viewing. The signed-in start test should prove that Bob sees Alice's new photo in each circle he shares with her.

At present, signedInStartShowsTheTabsAndTheCircles creates Alice's circle with aliceCircle, opens her session and goes through the tabs. In the job 16 photo step it feeds a gallery PNG through the crop, presses "Valider" and asserts that profilePhoto(alice) is non-null. That proves only that the photo is stored on her own side. The doc comment says the circle's members see the nickname and birthday, but it says nothing about who sees the photo. The photo is probably a per-account value that has to show in every circle the account belongs to. A single-circle check could pass even if the server attached the photo to one membership only.

To pin this down I give Alice a second circle, "Amis", created through AccountRepository.createCercle before her main circle. Just before the photo step, Bob joins the main circle with bobJoinsOnHisPhone and then joins "Amis" by posting its code to /api/join. After the crop, I loop over both circle ids and assert that the first entry of members(url, cid, bob) carries a "photo" equal to the cropped value. Index 0 assumes Alice, who made each circle, is listed first; that ordering still needs a look. I use optString with a null default so a missing field fails the equality check instead of throwing. I also update the doc comment to say Bob sees the photo in each circle he shares.

Bob joins before the photo is set on purpose. The test then checks that setting a photo reaches existing memberships, not just ones made afterwards. The later "Recadrer" step stays as it is. The server side and the helpers used here may need changes in other files if they do not already support this.